The customer job rating fragment subscribes to and unsubscribes from the app's event bus through an opaque accessor, g.a.a.e_2.a() with single-letter methods. That makes the subscription lifecycle hard to read. It should use the standard greenrobot EventBus API directly, matching the rest of the app's event code.

Today CustomerJobRatingFragment calls g.a.a.e_2.a().b(this) in onViewCreated, after super, and g.a.a.e_2.a().c(this) in onDestroyView, before super. The comments already treat these as a register/unregister pair around the span in which the views exist. Elsewhere in the project the same accessor's a(...) is used to post events. Its name and the one-letter methods are unclear, so every call site has to be read against that mapping. I'm replacing b with EventBus.getDefault().register(this) and c with unregister(this), using the fully qualified de.greenrobot.event.EventBus. A wrapper with readable names is the other route, but it would keep an extra indirection for no gain.

The placement and pairing stay the same, so subscriber timing does not change. What matters is that b and c map exactly to register and unregister on the same default instance that other classes post to. The Plato application and the posting listeners and callbacks are being moved over at the same time, so everything keeps sharing one bus. A test should check that the fragment receives a posted event while its view exists and receives none after onDestroyView.